In the select-accounts screen, the field holding the ids from the "c_list" extra is named `accountIds`, but those are counter ids. The next-step listener also has its own `accountIds` for the "a_list" names. The names should say what each holds, so the code isn't misread.

Right now the activity reads the `long[]` under "c_list" into a field called `accountIds`. It falls back with `onBackPressed` when that array is null or empty. The class doc and the inline comment also call these account ids. Downstream, `AccountsNextClickListener` forwards `activity.accountIds` under "c_list" next to a local `accountIds` under "a_list". `LoadAccountsTask` passes the field to `countCodes`. Two different things share one name, which invites mistakes. I will rename the field to `counterIds` and fix the doc comment and the "c_list" comment to match.

Renaming the "c_list" key instead would be worse. The counter screens use the same key, so other senders would have to change too. The null-or-empty early return stays as it is. Every reader of the field has to follow the rename. That means the listener and the load task, and probably the related renames in `ReportActivity`. A test should confirm that ids arriving under "c_list" still reach the counter lookup and are sent on under "c_list". It should also confirm that a null or empty array still backs out.